The Robolectric test class FoodTest is tied to a journey numbering scheme. Its class comment and helper comments say J13, J14 and J16. Every test method name starts with a journey code, such as j13RestaurantListOutletAndMenu or j14PromoCodes. Those codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the numbering changes. I want the tests and comments to describe behaviour only: restaurants, checkout and food offers. Test names should read as plain statements of what is checked, and the assertions and coverage should stay exactly as they are.

Today FoodTest covers three areas of the food feature. The restaurant list, outlet and menu tests are prefixed j13. The checkout tests (pickup with cash, promo codes, free delivery, empty cart) are prefixed j14. The side-menu food offers test is prefixed j16. The class KDoc opens with "J13, J14, J16:", and the helper openVerdoyant is documented as "J13 up to the restaurant's menu of its Centre outlet." The rest of each name already says what the test does, so the prefix only points at an outside numbering.

The need is readability and durability. A report that says j13SortingAndMinimumRating makes the reader look up J13 before the name makes sense. Someone reading the file cold also can't tell whether those codes still match anything. Once the prefixes go, the remaining names fully describe the behaviour: sortingAndMinimumRating, promoCodes, foodOffersFromTheSideMenu.

I'll drop the prefix and lowercase the next letter. That turns j13AClosedRestaurantTakesNoOrders into aClosedRestaurantTakesNoOrders, j14AnEmptyCartIsNotOrdered into anEmptyCartIsNotOrdered, and j13CustomizedDishGoesToTheCart into customizedDishGoesToTheCart. I considered a different approach: keep the journey grouping by splitting into nested classes or separate files per area. The class comment already groups the file as restaurants, food checkout and food offers, though, so that grouping isn't needed. Restructuring would also make the change much bigger than a rename. The comments get the same treatment: the class doc becomes "Restaurants, food checkout, food offers." and the helper doc becomes "Up to the restaurant's menu of its Centre outlet."

I need to watch for collisions. After the prefix is stripped, no two names in this class may become identical. Looking at the names, none do. They also shouldn't clash with private helpers like openRestaurants, openVerdoyant, checkout, withPromo and page, and none of them do. Every test method body stays exactly as it is. That includes the locale-sensitive amount strings with the narrow no-break space and the PrefUtils.setCity call, because the task is purely cosmetic.

Other files probably follow the same journey convention, since the shared base class AppTest suggests a family of similar test classes. Those likely need the same cleanup so the suite stays consistent. I should also search for anything that refers to these tests by name, such as CI filters, documentation, or run configurations that select tests by method or pattern. Any of those would need updating, though I'd need to check whether they exist.

No new test is needed because behaviour doesn't change. The check is that the renamed tests still compile, are still discovered by the runner through the @Test annotations, and still pass. The number of tests run in this class should stay the same as before. A grep for leftover "j13", "j14" or "j16" tokens, and for "J1" in comments, confirms the cleanup is complete.